When the server refuses an XA prepare, for example because a deferred unique constraint is broken, the caller gets no exception. The refusal code is treated as a successful vote. Prepare should instead raise that code as an XAException, the way the other XA operations already raise failures, so a transaction manager does not go on to commit.

Today the branch's prepare reads the reply, takes getXaReturnCode and returns it raw whatever it is. Db2XaResource.prepare only compares it with XA_RDONLY. Every other code, including a rollback code such as XA_RBINTEGRITY, therefore falls through and moves the branch to prepared (state 4), as if the vote were yes. The fix belongs in the branch. Only 0 (XA_OK) and 3 (XA_RDONLY) are real votes. Anything else gets thrown as a Db2XaException that carries rc, with the name from Db2TypeMap.getXaErrorName in the message, the same way the other operations report errors. Adding a check in the resource instead would scatter the logic, and the branch already knows the error codes.

In Db2XaResource, the comment that says every other code moves to prepared needs updating. The same file also gets the related rollback, recover and unknown-XID fixes. A test should give one table a deferred unique key, insert a duplicate inside a branch, end it with TMSUCCESS, and assert that prepare throws XA_RBINTEGRITY and that no rows remain.